The shared helpers this chat settings screen depends on have settled on one naming scheme. The screen still calls the older names for the dp-to-pixel conversion and for several dialog methods: setting the message, showing the dialog, and showing the cancel button. It needs to use the names the rest of the app is moving to, so it keeps compiling against the shared library and reads like its neighbours. Nothing should change for the user. List spacing, tip dialogs, the call-cover explanation and the price-warning confirmation must look and behave exactly as today.

Today the fragment builds its list decoration with `DensityUtil.dip2px(context, 12f)`. It talks to `CommonDialog` in three places. The call-cover help dialog uses `setMessage` with a hard-coded fallback text and then `showDialog()`. The item tip dialog uses `setMessage(tip)`. The price-warning confirmation uses `setMessage` and `setShowCancel(true)`. Other callers across the app are being moved onto a common vocabulary: `dp2px`, `setContent`, `show()`, `setCancelVisible`. This screen is probably one of the last holdouts, and it stops building once the old entry points go away or drift. So the need is purely an API alignment, not a behaviour change.

I keep the work to a rename and leave the call structure alone. I don't add wrappers or keep aliases in the shared classes. Keeping both names alive would just spread the inconsistency I'm trying to remove. The other arguments must stay exactly as they are: the Elvis fallback to the long Chinese explanation, the `warn_dialog_btn ?: getString(R.string.confirm)` button text, and the 12f spacing. The surrounding calls that already match the target naming stay as they are: `setButtonText`, `setShowTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `setCallback`, and the existing `show()` on the confirmation. One thing still needs a look: whether `setContent` treats a null or empty string the way `setMessage` did. The tip path returns early on empty, but `select_warn_tip` is only checked with `isNullOrBlank` before the call.

Other screens need the same treatment: the profile, group member and call screens and more. Between them they have renamed dialog, image-loading and logging calls. A test should confirm that the decoration still yields 12dp spacing. It should also check that each dialog shows the same text and that the cancel button is visible on the price-warning confirmation. Finally, it should check that confirming still triggers `PriceWarnConfirmCallback` with the selected option.